When the user taps an avatar they don't own, the chat always opens the buy dialog, even if they don't have enough diamonds to pay for it. The buy dialog should appear only when the user can afford the avatar. Otherwise they should be offered a rewarded ad, as the chat's other paid actions already do.

Today clickAvatar in ChatBoxPresenter has two branches. If avatar.isBuy() is true, it applies the avatar through interactor.changeAvatar and activity.changeUserAvatar. Otherwise it calls activity.showDialog with the avatar's getCostsDiamonds price, whatever the balance is. The presenter already has testDiamond, which is probably what the other paid actions use to check a balance change. I'll pass the negated cost, so the buy dialog only appears when paying is possible. When it isn't, I'll call activity.watchAds, the same fallback the rest of the chat uses, instead of inventing a new "not enough diamonds" message.

The owned-avatar path stays exactly as it is. I should check how testDiamond treats an exact balance, because paying the full amount and ending at zero must still be allowed. A test should cover this flow: tapping an unaffordable avatar shows no buy dialog. After earning enough through ads, the dialog appears, and buying brings the diamond count down to zero.